The publisher's album shows only photos from the media store, so videos recorded on the device never appear in it. To crop a video, the user has no way to pick it from the album. Both the album's folder listing and the per-folder listing should include the media store's videos, shown with their length and sorted newest first along with the photos. The test fake of the device's media store must serve videos too.

The test helper `Photos` stands in for the media store. Its `query` ignores the URI and the projection, and it returns a one-column `_data` cursor built from `sPaths`. The album code is about to query both the images URI and the video URI. It will ask for `_data`, `date_modified` and, for videos, `duration`, and it reads them by index. A fixed single column would break that. It would also make the video URI return the photo paths. So I build the cursor from the requested projection `p` and branch on whether the URI path contains "/video/". Videos come from a new `sVideos` map from path to length in ms. I use a `LinkedHashMap` so the insertion order stays stable. Each row fills `_data` with the path and `duration` with the stored length. Any other column gets the file's `lastModified()` in seconds, which stands in for `date_modified`. Photos never ask for `duration`, so `sVideos.get` is only reached for video rows.

The setup that clears `sPaths` must also clear `sVideos`, or a video from one test leaks into the next. The video-crop test can then drop its hand-built album. It registers the clip in `sVideos` with 2000 ms and opens the publisher from the beauty tab. It finds the item that shows "0:02" instead of assuming position 0, because the order now depends on modification times. It still needs to check that the cropped result is square.